The reader screen and the page fragments import several classes under aliases that describe something other than what the class is. LocalBroadcastManager appears as Broadcasts. CropPickerLauncher appears as BookmarkEntry. ThumbnailStripView and ThumbnailScrollView appear as DigitalThumbnailBar and PrintThumbnailBar. HorizontalScrollView appears as ThumbnailNavigationBar. Other files rename Observable to r_2 and ReaderActivity to IReaderView. Someone reading the code cannot tell which real type is in use without checking the imports, and some aliases are actively misleading. Every type should be referred to by its real name, and behaviour should stay exactly as it is.

ReaderActivity builds the bookmark it sends on a bookmark click with `BookmarkEntry(...)`. The import, though, is `app.db.CropPickerLauncher as BookmarkEntry`, so the call site reads like a bookmark model while it actually constructs a class named after a crop picker. The same pattern shows up in other places. The thumbnail bar is picked with `DigitalThumbnailBar` or `PrintThumbnailBar`, which are really `ThumbnailStripView` and `ThumbnailScrollView`. The broadcast manager is `Broadcasts`, used for registering in setup and for unregistering in `onDestroy`. The cast `thumbnailBar as ThumbnailNavigationBar` is just a cast to `android.widget.HorizontalScrollView`. None of these aliases changes what the code does, but each one hides the type that is actually in play.

The fix is purely mechanical. I drop each `as` alias from the import and replace every use with the real simple name. An `import ... as X` only exists inside the file, so any use I miss breaks the build; nothing can silently bind to the wrong thing. That makes the compiler a reliable check. I prefer this to picking better aliases. Aliases are only needed when two simple names clash, and I can see no clash here, so the real names are the clearest choice. The one alias whose real name fits its role poorly is `CropPickerLauncher as BookmarkEntry`. That mismatch between name and role is odd, but renaming the class itself belongs in a separate, deliberate change, not in an import cleanup.

The HorizontalScrollView cast needs attention. With its alias import gone, the cast now refers to `HorizontalScrollView` by its simple name. That only resolves if `android.widget.HorizontalScrollView` is imported without an alias somewhere in this file. I need to confirm a plain import exists outside the hunks I'm editing, and add one if it doesn't. The same check applies to the `LocalBroadcastManager`, `ThumbnailStripView`, `ThumbnailScrollView` and `CropPickerLauncher` imports, which now stay as plain imports. I also need to make sure none of these simple names clashes with another import already in the file. `ThumbnailScrollView` is the main one to watch, since there may be other thumbnail types around.

The other files need the same treatment. PagesFragment_ uses `CollatedIssue` for `PageSpanTracker`, `PageThumbnailScrollView` for `ThumbnailScrollView`, and `r_2` for `io.reactivex.Observable`. SpanFragment uses `IReaderView`, `Page`, `Issue`, `Logs`, `PageRefData`, `PageHost` and `ViewFinder`. The `IReaderView` name is particularly misleading, because it suggests an interface when the class is the concrete `ReaderActivity`. In each file every reference to the alias has to be replaced, including type annotations like `getPageUrl(page: Page)`, `is` checks, and casts.

For edge cases, the main concern is that a simple name could already mean something else in the same package or through a wildcard import. For example, an unaliased `Observable` could clash with another `Observable` type in a file that also uses one. If the compiler reports ambiguity, I resolve it by qualifying that one use rather than bringing the alias back. Runtime behaviour is unchanged. The `::issue.isInitialized` guard, the receiver registration around `"com.stibodx.action.close_reader"`, the bookmark fallback built from five empty strings and a 1, and the digital versus print branch on `issue.isDigital` all stay as they are.

There is no new behaviour for a test to cover. The real check is that the project compiles cleanly. Beyond that, the existing reader tests should still pass: opening an issue should register the close-reader receiver and pick the right thumbnail bar type for digital and print issues, and the bookmark click event should still be sent with empty fields when there is no current page. A quick grep for ` as ` in the import blocks of the touched files confirms that no aliases are left.